Each part's test helper (Screens, Ui, LiveRun, GroupRun, MineRun, the news Screens) carries its own copy of the "next started activity of this class" lookup, and several also copy the main-looper idle step. The copies can drift apart. These should live in one place, while existing tests keep calling them through their own part's helper, unchanged.

In this Screens helper, started(Activity, Class) pulls intents from shadowOf(from).getNextStartedActivity() one at a time. It returns the first one whose component class name matches the target, or null once the queue is empty. Non-matching intents are consumed along the way. idle() just idles the main looper. The same loop is copied almost word for word into the other part helpers, and Ui has its own idle too. The copies differ only in their doc comments and in visibility: LiveRun and GroupRun declare started package-private.

I'll put started and idle, as public statics, in one shared base class with a protected constructor, and have each helper extend it. A plain static utility class would mean every test has to be edited to call it. Inherited static members can still be reached as Screens.idle(), Ui.started(...) and so on, and probably through static imports of the subclass as well, so call sites stay as they are. Each helper keeps its own constructor. Widening started to public in LiveRun and GroupRun is harmless.

The Intent import goes from this file. Looper and shadowOf are probably still needed by the wait helper, which still needs a look. I also need to check that no helper declares a differently shaped started or idle that would hide the shared one. Tests should still compile unchanged. Still worth pinning down: started skips unrelated intents, and it returns null once the queue is drained.